The HTTP task classes, including GetConcealPhoneTask, are written against types and methods with unclear names: b.c_2, b.j, b.g.e, b.a.b.a_2, and chained calls like .b(e.c()) and .a(a_2.a()). Nobody reading a task can tell which thread the request runs on, where results are delivered, or what the service interface returns. The wanted outcome is that every task reads as plain RxJava, with the same behaviour: the request runs off the main thread, results arrive on the Android main thread, and KnightCommonSubscriber still handles them.

Today GetConcealPhoneTask copies five fields from OrderConcealPhoneModel into the form map. It calls getConcealPhone on the service made by createService(NetworkAPIs.BASE_HTTP_URL), then chains four single-letter calls that end in .b(KnightCommonSubscriber(listener)). doRequestObservable returns null. doRequestData returns a j, and the Service method is declared to return c_2<MotherModel<ConcealPhoneModel>>. From how they are used, c_2 is probably the RxJava 1 Observable and j its Subscription. e.c() probably gives the io scheduler and a_2.a() the Android main-thread scheduler. The two .b overloads probably mean subscribeOn and subscribe, and .c probably means unsubscribeOn. I am reading all of this off the call shape, so each mapping needs checking against the library before I rely on it.

I keep the same scheduling: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(KnightCommonSubscriber(listener)). The imports and signatures become rx.Observable and rx.Subscription. I am not redesigning the tasks, for example by building the observable in doRequestObservable instead of returning null. The goal is readability with identical behaviour, and the same pattern repeats in GetAnounceTask, GetRiderInfoTask, FeedbackDishTimeTask, GetOrderListTask, GetDivideInfoTask and other tasks, so each of them changes the same way.

The overrides only compile if KnightRxHttpTask declares doRequestObservable and doRequestData with the same Observable and Subscription types, so the base class and KnightCommonSubscriber still need a look. The Retrofit setup also needs checking, to confirm its call adapter produces rx.Observable for the Service interfaces. A test should pin down three things: the request is subscribed on an io thread, onNext reaches the listener on the main thread, and the Subscription that comes back can be unsubscribed.